After a reply to a comment is sent successfully, the text stays in the reply box (circleEt). The next reply to a different comment then starts with the old text. The box should be empty once a reply succeeds, both on the summary screen and on the paged comment tabs.

Today a successful send shows the "回复成功" toast and hides the editTextBodyLl input area, and the reply shows up under the comment. The EditText circleEt probably keeps whatever was typed, because hiding its container does not clear it. So when the user taps reply on another comment, the box reopens holding the earlier reply. The fix belongs in the success path of the reply send. The app code for that still needs a look. Clearing the box when it opens instead would wipe a draft the user deliberately left. Clearing it on success only keeps a failed send's text so the user can retry.

The tests should pin down both places replies are made. On the summary, after the success toast and the hidden input area, the box reads "". On the tab pages, the loop sends "谢谢" + i several times in a row. The box must be empty after each one, so a second send cannot carry over the first one's text.